A shot fired from the bottom strip that misses the target never clears. It keeps rising past the top of the play area and stays active. A missed shot should clear once it leaves the top, just as a hit does, so the shot state goes back to idle.

Right now a shot clears only when state[4] equals 0 exactly. A hit reaches that because state[40] being 1 forces state[4] to 0. A miss just keeps losing 8 a frame from its start height, which the test pins at 330 (330 - 3 * 8 after three steps). Since 330 is not a multiple of 8, the height steps past 0 to a negative value and never equals 0. So state[3] is never reset, state[99] is never cleared, and the shot probably blocks the next one.

I could clamp state[4] at 0 in the movement code. It is simpler to widen the clearing condition to state[4] <= 0, which covers both the forced 0 from a hit and any overshoot from a miss. The stale comment about the hit also needs updating. In the existing rising test I'll add 39 more frames, 42 in all, which takes the shot to -6, and assert state[3] is 0.